The course fragment and several helpers refer to the reactive library through short, opaque names like h_2 and e_2. That makes callbacks and stream setup hard to read and hard to change. They should use the library's real RxJava types instead: the consumer passed to the last-position query, and the value returned when no usid is set. Behaviour must stay exactly the same. Readers should be able to see at a glance what each reactive piece is.

Today CourseEduFragment imports i.b.h_2 and i.b.s.e_2. It uses e_2 as the callback type for LastPositionManager.queryLastPositionForUser, in both startRecord and stopRecord. It returns h_2.t("") from the RecordClientManager API lambda when UserSession.getUsid() is empty, so the server is not called in that case. The names tell nothing, and even the nearby comment has to say h_2.t(""). LastPositionManager now takes io.reactivex.functions.Consumer<LastPosition>, and that signature change drives this file. Other call sites such as PinyinUtils and LogUploader move to the io.reactivex types in the same pass.

Here the fix is to import io.reactivex.Observable and io.reactivex.functions.Consumer, and to build the callbacks as Consumer<LastPosition>. Observable.just("") replaces h_2.t("") in the no-usid branch, and the comment changes to match. I keep the lambda bodies as they are: assign lastPosition, then call refreshLastTip(). The getNextBeginTimeBySubjectId branch also stays unchanged. I don't add any wrapper or alias. That would just swap one opaque layer for another, and the point is to show the real library types.

Some things are worth checking. Whatever getNextBeginTimeBySubjectId returns probably needs to be an Observable too, so both branches of the lambda have the same type. The type setApi expects needs the same check, as do the other files not yet converted. A quick test should show two things. With an empty usid, the API returns a single empty string and makes no network call. When recording starts or stops while logged in, the last-position tip refreshes.